The public methods of CmApiClient that authenticate, send heartbeats and validate unlock codes take a parameter named as if it were a pairing code. The value is actually sent to the server as the client identifier. That misleads callers and reviewers about what to pass in. The parameter should be named for what it really is. The methods' behaviour and the request bodies they send must stay exactly the same.

Today `authenticate`, `heartbeat` and `validateUnlock` each accept a first argument called `pairingCode`. All they do with it is put it into the JSON body under the key "client_id". Nothing in these methods treats it as a one-time pairing code. The name doesn't match the wire contract and probably confuses anyone calling these methods. I'll rename the parameter to `clientId` in all three signatures and in the `body.put("client_id", ...)` calls. The rest stays as is: the device fallback in `authenticate` that prefers a non-empty username over the hostname, the offline flags in `heartbeat`, and the null-to-empty trimming of the unlock code.

I'm only renaming the parameter, not adding an overload or a new type. A Java parameter name is not part of the call signature, so callers compile unchanged and nothing else has to move. Callers may still hold their own variables named after pairing codes, and those could be worth a look later. A test only needs to confirm that the "client_id" field still carries whatever string the caller passes to each of the three methods.